NGJournalViewModelFactory implements an interface named aa.b_2 and overrides a method a() bounded by type z. These unclear names hide what the class is. It should plainly be a lifecycle ViewModelProvider factory with a create method that returns a ViewModel, matching the rest of the codebase's readable dependency types.

Today the factory imports androidx.lifecycle.aa and androidx.lifecycle.z. It implements aa.b_2 and overrides a generic a(Class<T>) where T extends z. The body keeps the stored siteName and only builds NGJournalViewModel, or a supertype of it. Nothing about that logic is wrong. The problem is that the type and method names say nothing about their roles. Callers that pass this factory to the lifecycle provider probably won't line up with the real ViewModelProvider.Factory contract unless the names match. The other factories are moving to dagger.internal.Factory, javax.inject.Provider and get(), so this one should follow.

I'll change the imports to ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The isAssignableFrom check and the siteName handling stay as they are. I still need to check any callers that invoke a() directly and make sure NGJournalViewModel extends ViewModel. A test should confirm that create returns an NGJournalViewModel carrying the given siteName.